The fragments that show code samples still cast every findViewById result by hand, for example (Button) or (TextView). This is noise now that the platform's findViewById is generic and infers the type from the target. Across the project, including the thread-priority screen, the redundant casts should go. The code gets shorter and easier to read, lint stops flagging the casts, and behaviour and layouts stay the same.

In ThreadPriority's onCreateView, the fragment inflates threads_priority and then looks up n, p, copy, editor, for1, for2 and output. Each lookup is wrapped in an explicit cast to Button, ImageButton or TextView. Since findViewById returns a type parameter bound to View, assigning to a typed local already fixes the type. So the casts are redundant. Sibling fragments such as Label, Dialog, Scrollbar, Panel, MouseListener and Variables follow the same pattern, so I want to clean all of them in one pass rather than leave the style mixed.

I am keeping the typed local declarations rather than switching to view binding or a shared helper. That is the smallest change and leaves the copy listener's capture of the effectively final string untouched. Semantically nothing shifts. A missing id still gives null and a later NullPointerException. A wrong widget type still fails with ClassCastException at the assignment. The inferred cast happens there instead of in source, which probably makes the MouseListener comment about casts failing at runtime slightly stale and worth a look. This probably depends on the compile SDK being recent enough for the generic signature, which I should confirm. No new test is needed beyond the screens still inflating and wiring their buttons.